In the senior search screen, tapping follow or unfollow can flip the follow state of the wrong person. This happens when the list refreshes or changes before the server answers. The answer should update the person who was actually tapped, so the shown state matches the server.

Right now `attentionSenior` sends the follow request with the id and only keeps the `position`. When `onSuccess` runs, it calls `adapter.getItem(position)` to read and flip `is_gz`. If a refresh, a search, or a load-more has replaced the adapter data in the meantime, that position can point at a different `HomeSeniorBean.Result`. The wrong person's flag then gets toggled, or the index may no longer be valid at all. The fix is to capture the item itself before sending the request and toggle that object in the callback. It has the same shape as capturing the sent page in the hot-list fragment. I could re-find the item by id in the callback instead, but holding the reference is simpler and matches the id that was posted.

There is one edge case. If the list was replaced, the captured item may no longer be displayed. Toggling it does no harm, and `notifyDataSetChanged` still runs. A test should tap follow, swap the adapter data before the response, and check that only the original item's `is_gz` changes.